The key handler in XiangqiGame.onKeyPressed compares incoming key codes against bare values. Some cases use numbers like 42, 53, 54 and 56, and others use character literals like '4' and '2', all for the same kind of keypad key. A reader has to know the ASCII codes to tell which key does what, and the mixed styles make the switch hard to check. I want every keypad digit and the star key written as the standard MIDP key names, with no change in behaviour, so the input handling reads clearly and matches the named-constant cleanup in the canvas code.

Right now onKeyPressed tests key == 42 in the guard that stops the AI timer and calls resetBoard while movingPiece is 32. The switch then mixes styles. '4' sits beside -3, 54 beside -4, '2' beside -1, 56 beside -2, 53 beside -5, and 42 again is the case that restores the snapshot. The negative values are the directional and fire codes. The positive ones are keypad digits and star expressed as raw codes. That makes '4' and 54 look like different kinds of thing even though both are number keys. The fix for readability is to use the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR, importing javax.microedition.lcdui.Canvas.

These constants are defined as the ASCII codes of the characters, so KEY_STAR is 42 and KEY_NUM4 is '4'. Because of that, every case label keeps its value and the switch stays legal, since they are compile-time constants. No branch changes behaviour. An alternative would be getGameAction-based mapping, which would also fold in the negative codes. That changes semantics on devices whose soft/arrow codes differ, so I am not doing it here. I leave -1 through -5 as they are for the same reason.

The negative codes may deserve names later, but they are device-specific and have no MIDP constant. Font.getFont calls in ChessCanvas are getting the same treatment with FACE_, STYLE_ and SIZE_ names, so this keeps both files consistent.

A test should press each keypad digit and star and confirm the cursor moves, selection and undo behave exactly as before. That includes star while movingPiece is 32, where the guard runs and then the star case is still reached.